When the Weibo client's service throws a RemoteException while single sign-on is starting, the connection only prints the stack trace. The service stays bound and the user-info listener never hears of the failure, so the caller waits forever. A failed start should release the binding and report failure, just as an unsuccessful start already does.

In the connection callback, the code calls mSsoHandler.startSingleSignOn. When that returns false, it fetches the IUserInfoListener from the handler and, if the listener is present, notifies it of the failure. The RemoteException catch only calls printStackTrace. An exception is therefore handled worse than a plain false return: the binding leaks and the caller gets no callback. The comment above the check describes this gap and needs rewording once it is fixed.

In the catch, I unbind through mContext.getApplicationContext() and call onUserInfoRetrievedFailed on the handler's listener, null-checking it the same way the false branch does. That mirrors the existing failure path, so callers see one outcome for both kinds of failure. I still need to check whether the false branch also unbinds; if it doesn't, it likely leaks the binding too. A test should make the remote call throw and assert that the service is unbound and that the listener gets exactly one failure callback. It should also confirm that a null listener causes no crash.